In EraserActivity's save click handler and progress-dialog setup, some names mislead readers. The flag called has_permission is actually set to 1 when read/write permission is missing, which reads backwards. A temporary color variable is also used only once and adds nothing. I want these cleaned up for readability, with no change in behaviour.

In the save button's onClick, an int named has_permission starts at 0. It becomes 1 only when canReadWritePermission() returns false and the permission dialog is opened. The handler then returns if the flag is nonzero. So the name says the opposite of what the value means. Someone skimming could easily read "has permission, so return" and get the logic backwards. Renaming it to needsPermission makes the condition read correctly. I keep the int type and the 0/1 comparison so the control flow stays identical. Turning it into a boolean or an early return would be tidier, but it is a wider edit than a pure rename. The counter reset and processAd() still run first on every click, as the nearby comment says.

Separately, parseColor holds the result of Color.parseColor for a single setColor call. I fold that into the call. The exception path is unchanged: a bad string still throws inside the same try, so the dialog is still not shown. Other activities are getting similar naming cleanups, which need no coordination with this one. No behaviour changes, so no new tests are needed.